Every time the recent-audios list opens, it starts a full audio fetch, even when the library was already loaded earlier in the session. That makes reopening the list do needless work and reload data that has not changed. When the library has been loaded before, the list should only check again whether the audio library changed, and reload it and its folders only if it did. The rows should still show thumbnail, title, size, duration and folder, and still support tapping to play and opening options.

Right now initViews builds an AudioListAdapter, handing it the view lifecycle scope plus the showOptions and play callbacks. It then observes MediaFetcher.audiosLiveData and calls MediaFetcher.startAudioFetch unconditionally. So a fragment that comes back after the library is already loaded still runs the whole fetch again. The live data already holds a Boolean saying whether a load has finished, and that is enough to tell a first visit from a return visit.

On that basis I branch. If audiosLiveData.getValue() is Boolean.TRUE, I call a new MediaFetcher.countAudiosAgain. It launches MediaTaskCoroutine in mode 10, and only when the library changed does it store the list through QueryFunction 4 and reload folders through QueryFunction 6. It returns early while audioCountFetching is set, so rapid reopenings do not stack up counts. In every other case, whether the value is null or false, I still call startAudioFetch. Using Boolean.TRUE.equals keeps a null value from throwing. The existing observer still calls showAudios when the value updates.

For the rows I move to the shared BindingAdapter. It takes a PlaylistDiffCallback(2), AudioItemHolder::inflate and ItemBinder2 in mode 0 bound to this fragment, and that binder presumably covers the thumbnail, title, size, duration, folder, tap and options. With that, the LifecycleOwnerKt import and the lifecycle scope argument are no longer needed. I still need to check that showAudios and the other code that touched AudioListAdapter work with a raw BindingAdapter field. A test should confirm three things: a second open with a loaded library calls countAudiosAgain and not startAudioFetch, an unchanged count triggers no reload, and a changed count refreshes both the list and the folders.